The popup-building code for the moonlight, ramp time and sunrise/sunset windows carries some clutter. It casts findViewById results to View even though they are already View. In the moonlight confirm handler it also reads the primary channel levels and fills two locals that nothing ever uses. The IDE and lint flag these spots, and the noise hides what the handler really does, which is store only the duty value. The goal is to tidy these spots with no change in behaviour. The popups should look, animate and save settings exactly as they do now.

In each of the three popup builders in PopupWindowFactory, the code inflates a layout, wraps it in a PopupWindow, and looks up backgroundView and mainView. Each lookup casts with (View) even though findViewById already returns a View. The cast does nothing at runtime. It only makes lint warn about a redundant cast. The same pattern sits in the moonlight, ramp time and sunrise/sunset builders, so I'll remove the cast in all three and leave the lookups and the animations that use them as they are.

The moonlight confirm onClick is the more interesting spot. It logs dutyValue and then calls LedApplication.getInstance().getPrimaryLevels() into channelLevels. It copies dutyValue into newDuty and reads channelLevels[1] into secondLevel. After that it calls setFadeLevel(dutyValue). The comment "Only dutyValue is stored." already says it: newDuty and secondLevel are never read. So those three lines are dead locals. I'll drop them and keep the log, the setFadeLevel call and the alphaOut animation.

Removing the getPrimaryLevels() call is the only step that needs care. It must have no side effect I'm depending on. I should check in LedApplication that it's a plain getter. There is also an edge case to keep in mind. Today, if getPrimaryLevels() returned null or an array shorter than two, channelLevels[1] would throw before setFadeLevel ran. Once the lines are gone, that failure can't happen. The visible effect of a normal click stays the same.

I'm not going further, for example by merging the three builders' shared setup (inflate, popup, background/main views, alpha and enter animations) into one helper. That would be a real refactor with more risk, and it isn't what this cleanup is for. The same kind of redundant casts and throwaway locals appear in WaitDialog, DeviceInfoView, ControlActivity, SearchDeviceActivity, SystemActivity and SetWifiActivity. They should be tidied in the same pass so the warnings go away consistently. Casts to narrower types such as TextView must stay, because those are real downcasts.

There's little new behaviour here for a test to pin down. The useful check is that confirming in the moonlight popup still calls setFadeLevel with the selected duty value and still dismisses with the fade-out. It's also worth confirming that all three popups still inflate and animate. A quick manual run of each popup is probably enough, along with a build that compiles without the redundant-cast warnings in this file.